Screens that show a stored list, such as receipts, begin empty, and nothing loads the data when the store has none yet. The list should start loading by itself the first time it is found unloaded, and show an empty list until data arrives.

Today the shared flow helpers offer the extension stateOfEmptyList, which maps a Flow<List<T>?> to an empty list whenever the value is null. It hides the "not loaded yet" state, but nothing acts on it. A caller such as one built on a store whose receipts flow is nullable and that has a separate refresh call probably has to wire the refresh itself, or never does it. I want one helper that takes a suspend refresh action and a source flow supplier. It calls refresh whenever a null arrives, then reuses the existing extension so the mapping to an empty list stays the same.

I use onEach rather than a separate launch, so the refresh runs inside collection and stops with the collector. An edge case: if refresh finishes and the store still holds null, the helper does not call it again unless the source emits another null, so there is no tight loop. A test should check that refresh runs on a null emission, that a non-null list skips it, and that a null still comes out as an empty list.